The checkout order total decides for itself which draft lines to leave out, using a hard-coded status check. That check can drift from how the rest of the app treats voided lines. Checkout should leave out exactly the lines the app considers voided, so the totals match everywhere.

Today the orderTotal in CheckoutSession keeps a draft line only when line_status is not 2 and abnormal is not "2". It then sums pay_price for each kept line, or falls back to price times quantity. That rule for a voided line is written inline. There is already an isVoided helper in app.catering.ui2, and the display side probably uses it to decide what counts as voided. Keeping a private copy here means any change to the voided rule, such as a new status code, would quietly skip checkout and throw the total off.

I'll import isVoided and filter with filterNot { isVoided(it) }, leaving the fold unchanged. I still need to read isVoided to confirm it covers both conditions the inline check had. If it differs, the checkout total changes on purpose. A test should cover a draft with a normal line, a line with line_status 2 and one with abnormal "2", and check that only the normal line is counted.